The check-in options screen cannot be built today. `CheckInOptionsFragment` creates its views with `CheckoutLayoutBinding.inflate(inflater, container, false)` and returns `binding.root`, but the binding class only has a long positional constructor. Nothing inflates the check-in options layout, and nothing exposes the root view. The fragment also needs the guarantee info, payment options, rate info, packages and room upgrade views, which the binding does not hold. The binding should inflate the check-in options layout, bind every view the fragment uses, and return its root, so the screen compiles and displays.

`CheckoutLayoutBinding` is a plain holder of final view fields filled by one constructor. Its doc comment warns that the arguments are matched by position, and that many share a type, so swapping two goes unnoticed. The class has no way to inflate a layout and no root accessor. `CheckInOptionsFragment` is written as if both exist. It calls a static `inflate(inflater, container, false)` and returns `binding.root`, which Kotlin resolves to a `getRoot()` method. Neither exists, so the fragment cannot compile. The fragment's imports now include `V1GuaranteeStatus` and `LiveData`, so it probably also touches guarantee and rate views that the constructor never took.

I will add a `getRoot()` that returns the existing `rootLayout`, and a static `inflate` that inflates `R.layout.fragment_checkin_options`. It passes each view to the constructor by `findViewById`, in the constructor's order: time grid, title, content, navigation bar, the two buttons, header, subtitle, price view, room upgrade button and footer. Then come the eleven check-in time options, the times container, the receipt address checkbox, its text container, the country spinner, the chevron, the info link and the four receipt address inputs. Given the warning about positional arguments, I have to check this order against the parameter list one by one.

For the views the constructor does not take, I will not widen the constructor. It is already long and positional, and more arguments make a silent swap more likely. I will also leave any existing direct callers alone. Instead I add public, non-final fields: `guaranteeInfoContainer`, `guaranteeInfoText`, `paymentOptionsContainer`, `rateInfo`, `suppressedRateInfo`, `packagesHeader`, `packagesContainer` and `roomUpgradeContainer`. `inflate` assigns them after construction. The cost is mutability, which is acceptable because only `inflate` is meant to write them. I could make the class implement `ViewBinding`, as the new hand-written passenger card bindings do, but the fragment only needs `binding.root`, so a plain getter is enough.

For `attachToParent`, I always inflate with `attachToParent` false and call `parent.addView(root)` myself when it is true. If `LayoutInflater.inflate` is called with attach set to true, it returns the parent rather than the layout root, and the cast to `ConstraintLayout` would then bind the wrong view. Passing the parent while inflating still gives the root the right layout params. One edge case: with `attachToParent` true and a null parent, `addView` throws. The fragment passes false, so this does not arise today.

`findViewById` returns null when an id is missing from the inflated layout. Unlike the passenger card bindings, this code does not fail fast with `!!`, so a missing or renamed id surfaces later as an NPE in the fragment. Any layout variants of `fragment_checkin_options` still need a look to confirm every id exists in each. Every id referenced here must be declared somewhere in the app's resources, or the build fails. The fragment's renames and its other changes (`receiptCompanyName` and similar names, the `viewName` property, `hide()` on the action bar) are separate follow-ups in that file.

A test should inflate the layout through `inflate` with a real `LayoutInflater`. It should then assert that `getRoot()` is the inflated `ConstraintLayout`, and that each constructor-bound field and each of the eight added fields is non-null and carries its expected id. The id check is what catches a positional swap between same-typed arguments, such as two `CustomTextInputView`s or the eleven time options. It should also cover `attachToParent` true: the root must become a child of the parent while `getRoot()` still returns the layout root, not the parent.